In Tracker, the parameter of rowsOf is called "perspective", but the method treats it as the table whose rows it collects: it compares the value against each row's table. Readers are misled about what to pass. The method's contract should read clearly from its signature, and its behaviour must stay the same.

Right now rowsOf takes a Scope called perspective. It returns an empty list when that scope's context is not sheet or its index is negative. Otherwise it walks buckets[perspective.index] and keeps every Record whose table is that same scope and that is not expired against the threshold, which is -1 when includeDue is set and dayStart when it is not. The name "perspective" suggests a view or viewpoint. Apart from reading its context and index, the only thing the body does with the value, though, is check it against row.table. So the caller is really passing a table.

I am renaming the parameter to table in the signature, the guard, the bucket lookup and the identity comparison, and nothing else. Inside the method the comparison becomes row.table == table, which reads plainly, and because the parameter is local it shadows nothing else in the method. The return type and the threshold logic stay as they are, and callers pass arguments by position, so no call sites change. No new test is needed. The existing coverage of rowsOf should still pass, in particular the empty result for a foreign context or a negative index, and the includeDue threshold behaviour.